The app-side collector ActionDispatcher2 still handles kinds 3, 18 and 19. These belong to the androidx.paging library: the cached page event upstream job, the page event channel forwarder, and the retry signal collector. No app code builds ActionDispatcher2 with these kinds. Keeping them in the app dispatcher blurs the line between app behaviour and library internals. It also keeps a ClosedSendChannelException import there that only the library path needs. These cases should live with the other library kinds, with their behaviour unchanged, so that ActionDispatcher2 covers only app kinds.

Today ActionDispatcher2's when over kind routes three cases. Kind 3 calls awaitAndForward, which submits to the primary target and then forwards to the secondary one. Kind 18 calls sendRequest, which delivers to the EventOutbox sink and swallows only the aliased SinkClosedException. Kind 19 passes the Unit value to a SignalReceiver. All three match androidx.paging collectors: CachedPageEventFlow's upstream job, and PageFetcherSnapshot's page event and retry collectors. ActionDispatcher2LibraryCases already exists for library kinds such as 4 and 24, so these cases belong there too.

I am moving the branches and both helper functions verbatim into ActionDispatcher2LibraryCases, together with the ClosedSendChannelException import under the same alias. That keeps the catch clause compiling unchanged. The alternative is a shared helper called from both classes, but that would keep paging concerns reachable from the app dispatcher, so I'm not doing it. The ordering guarantee in awaitAndForward must survive the move: if submit throws, forward never runs. sendRequest must still catch only a closed-sink exception and let every other failure reach the collector. I'm also extending the library class's header comment to explain kinds 3, 18 and 19 and where the 18/19 collectors are built.

After the move, any ActionDispatcher2 still given kind 3, 18 or 19 would fall through to whatever its default branch does. So I need to check that no app construction site uses those kinds. The header says PlaybackCoroutine's kinds 8 and 9 build the 18/19 bag, so those sites need a look to confirm they target the library class. Tests should check three things. Kind 3 with a throwing primary never calls forward. Kind 18 drops the value silently on a closed sink and rethrows other exceptions. Kind 19 hands Unit to receive.